The alert-duration dialog on the hearing detail screen is wired to the old hearing-detail fragment, but that screen is now the AudienciaDetalheActivity. When the user enters days, hours and minutes and taps OK, the result has to reach the activity. If all three values are zero, the alert text should say no alert will be created. Otherwise the alert text should show the chosen lead time, never less than 15 minutes, and the soft-input mode should go back to resizing. Without this, setting an alert on a hearing does nothing useful.

AlarmSaveListener holds a HearingDetailFragment together with the three EditTexts for days, hours and minutes. In onClick it parses each value and silently ignores any NumberFormatException. If minutes, hours and days are all 0, it sets txtAlert to R.string.naoCriarAlerta and sets alarmMinutes to -1. Otherwise it computes alarmMinutes, raises it to 15 if it is below 15, calls showAlarmText, and passes getActivity() to AppUtils.setAdjustResize. AlarmDialogListener already builds the dialog from an AudienciaDetalheActivity, and its positive button should use this listener. So the listener has to accept and store the activity instead of the fragment.

I'll change the field and constructor types to AudienciaDetalheActivity and keep the parsing, the zero check and the 15-minute floor exactly as they are. Then I'll use the activity's own members: alertText instead of txtAlert, and setAlertText instead of showAlarmText. The activity is already a Context, so I pass it straight to setAdjustResize. I'm keeping the field name `fragment` and the local name `hearingDetailFragment` to keep the change small, even though the names no longer fit the type. The sibling listeners get the same retyping: HideKeyboardListener, DateSetCallback and TimeSetCallback. I still need to check that alarmMinutes, alertText and setAlertText are reachable on the activity from this package.

A test should open the alert dialog on AudienciaDetalheActivity and cover four cases. With all zeros, alertText should show naoCriarAlerta and alarmMinutes should be -1. With a small value such as 5 minutes, alarmMinutes should be clamped to 15. With non-numeric input, that field should count as zero. The test should also confirm the window returns to adjust-resize after the dialog closes.